The speedometer's composable functions take their callbacks as interfaces with unclear short names, such as d80, o80 and s80. Their parameters and internal casts use these types instead of Kotlin's standard function types. Because of this, a Kotlin lambda or any standard Function0/1/2 cannot be passed straight to SpeedometerPanel, DashboardContent, Odometer, PaneBackground, SpeedLimitSign or IconButton. The signatures also don't say what shape of callback they expect. These entry points, and the callback objects they build internally, should use the standard no-argument, one-argument and two-argument function types. Callers and readers should not need to decode local interface names.

Right now every callback parameter in SpeedometerKt is typed with one of three local interfaces. d80 is used for no-argument actions such as onToggleCabinet, callback, useGradientDots and onClickOverlay. o80 is used for one-argument blocks such as Odometer's callback and DashboardContent's buttonLabelRepeat. s80 is used for two-argument composable bodies. Inside the functions, remembered objects are cast to these same types before they are handed on. Examples are the TintImageContainer draw blocks, IndexedLambda, StringContent, CallbackRelay, DoubleCaptureLambda, ComposeLambdaHolder and FormatterState. They go to helpers like lu.o, lu.K, og0.b, og0.d, nh1.a, g22.O and gt0.d. The arity of these interfaces can only be guessed from how they are used, so the code is hard to read and hard to call from Kotlin.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. d80 becomes Function0, o80 becomes Function1 and s80 becomes Function2. This touches the public signatures of SpeedometerPanel, PaneBackground, SpeedLimitSign, Odometer, IconButton and DashboardContent, plus every cast at the call sites of the remembered blocks. Each arity maps one to one, so argument order and count stay the same. The dirty-bit logic is unchanged, including the composer.h checks on each callback.

I could instead keep the local interfaces and wrap incoming standard lambdas in small adapters at the boundary. I reject that because it allocates a fresh wrapper on every call. The composer compares callbacks by identity or equality through composer.h to decide whether to skip. A new wrapper each time would look changed, mark the dirty bits and defeat skipping. It would also leave two parallel callback vocabularies in the codebase. Switching the types outright avoids both problems.

The casts are the risky part. They are unchecked until runtime, so every class that is cast must actually implement the matching Function interface. Otherwise a ClassCastException appears only when the screen composes. ComposableBlock and PaneContent already need to move from s80 to Function2 and rename their e method to invoke. PaneContent's inline lambdas also need their casts changed to Function1 and Function2. The RideCards settings screen goes the same way. I still need to check that the helper classes used here implement the right arity, and that the receiving helpers accept the standard types. Those helpers include lu.o, og0.d, lu.K and the ro content wrapper. Any override still named e on a Function-typed class would fail to compile, which is useful.

Some edge cases need care. IconButton allows onClickOverlay to default to null, and a null Function0 still fits that. FormatterState goes through og0.d as a two-argument effect, so it must be a Function2 and not a Function1. Odometer passes its Function1 into CallbackRelay, and the relay must forward a Function1. The raw types carry no generics, so the compiler won't catch argument-type mistakes inside invoke. Keeping the arities exact is what matters.

A test should compose each public entry point with plain Kotlin lambdas and confirm that nothing throws during composition or drawing. Two cases need specific checks. First, DashboardContent's size callback should update the odometer width. Second, clicking the speed-limit sign should run the passed Function0. It is also worth pinning down that recomposing with the same lambda instances still skips, so that the callback comparisons keep working after the type change.